AdContainerData's equality check always returns false, so even an instance compared with itself is unequal, and no two containers with identical layout values ever match. Equality should reflect the container's fields, with a consistent hash code, so instances work correctly in comparisons and hash-based collections.

Right now equals in AdContainerData returns false unconditionally, which breaks reflexivity: x.equals(x) is false. Any caller that compares container data to decide whether the layout changed, or that stores instances in a set or map, sees every instance as distinct. The state that matters is useDefaultSize plus the float fields parentWidth, parentHeight, basePointX, basePointY and safeHeightForOverlayAd, so equality should compare exactly those.

I'll do an identity check first, then reject null and different runtime classes via getClass rather than instanceof, so subclasses don't break symmetry. For the floats I use Float.compare instead of ==, so NaN equals NaN and 0.0f differs from -0.0f. The new hashCode must follow the same rule, so I combine Float.floatToIntBits with the usual 31-multiplier scheme, seeded by the boolean. Tests should cover reflexivity, equal-field instances being equal with equal hashes, each field breaking equality on its own, null and foreign types, and NaN handling.